The skip-story confirmation dialog in the game scene is driven by a field and a key handler whose names say nothing about what they do. "pauseToggle" actually holds the yes/no choice in the "跳过剧情?" dialog, and "handleSoftKey" handles keys inside that dialog. The battle screen's result-overlay handler is likewise named as if it handled all battle input. The names mislead readers and test authors and should say what the code really does. A redundant null check in the text-advance code should also go. Behaviour must not change.

In GameScene, pauseToggle is flipped with ^= 1 by the left/right and F/H keys while inDialog is true. The canvas highlights "是" when it is 0 and "否" when it is 1. On fire or G, a value of 0 jumps scriptPos to script.count - 2 and fills textLength. So it is the skip choice, not a pause flag. I am renaming it skipChoice, and handleSoftKey becomes handleSkipDialogKey, since its only caller is the inDialog branch of the key dispatcher. The other option is to leave the names and add comments. But the canvas and StoryTest read the field directly, so the misleading name spreads into other files. That is why I rename it. In BattleScreen I am renaming handleBattleKey to handleResultKey, because it is only reached when overlayOpen is true and it switches on resultState.

While in this file, I am collapsing the condition pendingText[0] == null || pendingText[0] == null to a single check. Both operands are identical, so this cannot change behaviour. Every reference has to move together: GameCanvas reads the field twice in the dialog drawing, and StoryTest asserts its value, so a missed one would not compile. The existing StoryTest already covers what matters. Pressing right in the dialog must leave skipChoice at 1, and fire then closes the dialog with scriptPos still 0. That test should pass unchanged apart from the field name.